After buying a course and returning to the course details screen, the buy button changes to "立即观看", but the course catalog tab keeps showing its old content: it still treats the course as not watchable. Once the details screen reloads, the catalog should reflect the new purchase state, and the buy test should check this.

The details screen probably rebuilds its fragment list on reload and hands it to FragmentViewPageAdapder. That adapter extends FragmentPagerAdapter, which by default keys its fragments by position. When it finds an existing fragment tagged for that position, it reattaches the old fragment and ignores the new one. So the CourseCatalogFragment that stays on screen still holds the arguments from before the purchase, with isCanWatch false. I could clear the fragment manager by hand or push the new state into the existing fragment. The smaller fix is to override getItemId so each fragment instance gets its own id, using System.identityHashCode. The fragments from a reload then get new tags and replace the old ones. Identity hash codes are not guaranteed unique, but a collision between the few live fragments is unlikely. The details screen's reload path still needs a check that it really creates new fragment instances.

In BuyTest, after the button reads "立即观看", I call idle() so the pending fragment transactions finish. Then I scan getSupportFragmentManager().getFragments() for a CourseCatalogFragment that is not detached, and assert that its isCanWatch argument is true. This pins down that the catalog left attached after the reload is the new one.